FollowMoreXueKaNoBean, the account row behind the "follow more" list, repeats field for field the account data that MyFollowFansBean already models. Any change to the account payload must be made twice, and the two copies can drift apart. It should share one definition with no change in behaviour.

Today FollowMoreXueKaNoBean declares its own private fields: id, nickname, avatar, autograph, type, school_address, fans, follows, liked, publish and is_follow. It has a getter for each field and one setter, setIs_follow, which is probably used to flip the follow button in the list. These are probably the same fields MyFollowFansBean carries, so I plan to make the class an empty subclass of it. I prefer this to deleting the class and renaming every use, because callers and adapters keep the same type name and nothing outside this file has to change. I am doing the same thing for TeacherVacationList with ParentVacationList.

Before I do this, I need to confirm that MyFollowFansBean has every field under the same JSON name and type, and that it offers the same getters and setIs_follow. Any extra fields in the parent are harmless. The JSON parser has to fill inherited private fields, which Gson does. A test should parse a sample account payload into FollowMoreXueKaNoBean and check every getter, and that setIs_follow changes getIs_follow.